The Logger builds a colored SpannableString and passes the literal 33 as the span flags to setSpan. Readers can't tell what that number means. The span behavior should stay exactly the same but be expressed clearly, so the logging code is easier to maintain.

In Logger, the message text goes into a StringBuilder and is wrapped in a SpannableString. A ForegroundColorSpan with color i is applied from 0 to localStringBuilder.length(), and the result is sent through a Message with what set to messageWhat. The flags argument is the bare integer 33. That is SPAN_EXCLUSIVE_EXCLUSIVE (0x21, which is 33). It could also be read as SPAN_EXCLUSIVE_EXCLUSIVE OR'd with some priority or other bits, which makes the literal harder to trust.

I'll replace the literal with the named constant from android.text.Spanned and add that import. The value passed to setSpan is identical, so runtime behavior doesn't change: same color, same range, same handler message. Nothing else in the file needs to change. A test only needs to confirm that the span on the emitted SpannableString still reports flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and covers the full text.